The control panel command classes name the state captured before a toggle inconsistently. PtzCommand and a few others spell it "previouState", and MuteCommand and EptzCommand reuse "state", which shadows the field. I want one clear, correctly spelled name throughout, so the stateChanged calls read plainly and shadowing confusion is avoided.

In PtzCommand.onClick I keep the old state in a local called previouState before flipping state between DISABLE and ENABLE. I then pass previouState.stateId and state.stateId to stateListener.stateChanged. The misspelling is harmless, but it repeats in DisplayModeCommand and TalkCommand. MuteCommand and EptzCommand are worse. They derive the prior state as the opposite of this.state and bind it to a local named state, which shadows the field, so the listener call mixes state.stateId and this.state.stateId. That is easy to misread.

I'll rename the local to previousState everywhere. I won't unify how the prior state is obtained, because capturing it versus deriving it is a behavioral question beyond a rename. Nothing observable changes: the same ids reach stateChanged in the same order. A test could check that clicking PtzCommand from DISABLE reports DISABLE's id and then ENABLE's id.